When a user drags from the fourth welcome guide page toward the blank fifth page, the login screen can open several times and stack up, because the trigger fires repeatedly during one drag. Dragging past the threshold should open login exactly once.

In WelcomeActivity, onPageScrolled runs continuously while a drag is in progress. The code navigates to "/login/LoginActivity" through ARouter and calls SharedPreferenceHelper.setFirstOpen("false") whenever position is 3 and positionOffsetPixels is greater than 100. Nothing stops later callbacks in the same drag from meeting that condition again. Each one pushes another login activity and writes the preference again.

The branch probably calls finish() right after navigating, so I still need to confirm that. If it does, the simplest guard is to also require !isFinishing(). The activity's own lifecycle then records that the trigger has already fired, and I avoid adding a separate boolean field. I want to keep login starting before the blank page settles, so moving the trigger to onPageSelected is not an option. I also update the comment to explain the once-only behaviour. If that branch does not finish the activity, this guard does nothing and the branch needs finish() added.

A test should feed several onPageScrolled calls with position 3 and offsets above 100 and check that navigation and the preference write each happen once. It should also check that an offset of exactly 100 does not trigger.